The Koin factory lambdas in this module still cast their two arguments to ScopeContext and ParameterList. Those are not the types the Koin container actually hands to a definition. The real types are Koin's Scope and ParametersHolder. Because of the mismatch, the factory classes don't line up with the DI library's API, and resolving PanelState, DealsRepository or NewInAlertsErrorTracker through them is likely to fail. The factories should accept Koin's own scope and parameter types. Every variant should build the same objects from the same dependencies as it does today.

DealsServiceFactory.invoke switches on variant. Each branch casts obj to ScopeContext and obj2 to ParameterList and null-checks both under the names "$this$factory" and "it". It then resolves dependencies through get with a class reference and null qualifier and parameters. Variant 0 builds PanelState from AlertTracker. Variant 1 builds DealsRepository from CoroutinesDealsService and then DealsLocalSource. The default branch builds NewInAlertsErrorTracker from AddressFormView. The parameter object is never used beyond its null check.

The fix is to type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, imported explicitly. These are the types Koin passes into a definition lambda. Keeping local wrapper types with a conversion would add indirection for no gain, since get(KClass, qualifier, parameters) already has the shape Scope exposes. Probably only the casts and imports need to change. The null checks, the order in which dependencies are resolved and the constructed types stay as they are. I'll keep the local names factory, factory2 and factory3, and it, it2 and it3.

The same replacement is needed in the sibling factories: ModuleFactory13, ModuleDefinitionFactory, ServiceFactory19, ViewModelFactory24, EmptyFactory, DefaultDependencyFactory and DiFactoryCallback. Some of them already use ParametersHolder and only need the scope cast changed. After that, any remaining references to ScopeContext or ParameterList still need a look. A test should load the module in a Koin context, resolve each variant's product, and check three things: the right class comes back; DealsRepository receives the service and the local source in constructor order; and a null scope or parameter list still raises the null-parameter error.